Two problems in the main screen need fixing. When the activity is recreated, for example after a configuration change, it stacks a fresh DNS changer screen on top of the restored one. Destroyed DNS changer screens also keep listening to the app's event bus. After recreation there should be exactly one DNS changer screen on the back stack, and once the activity is destroyed nothing should still be subscribed. Separately, choosing to rate the app with no store app installed currently fails. It should show a "no store" message and close the prompt.

MainActivity's onCreate always calls showFragment(new Dnschanger()). On a recreated activity the fragment manager already restores the back stack, so a second entry gets pushed and onBackPressed's single-entry check no longer holds. The fix is to skip that call when savedInstanceState is non-null. The leak is a separate issue. DnschangerPresenter subscribes to eventBus.getEvents() in its constructor and throws away the returned subscription, so every fragment instance ever created keeps a live subscriber. The presenter will keep that Disposable and expose an unsubscribe method, and Dnschanger.onDestroy will call it. I prefer this over subscribing and unsubscribing on start and stop, because it keeps the presenter's lifetime tied to the fragment without changing when events are delivered.

The rating prompt's "oksure" button calls startActivity with a market: URI. Without a store that throws ActivityNotFoundException. Catching that exception and showing R.string.no_store as a toast, then still dismissing the prompt, is the minimal change. Checking resolveActivity first would also work, but it depends on package-visibility rules, so catching the failure directly is the more direct route.

In the test class I need access to the ActivityController, so start() will keep it in a field instead of discarding it after get(). The recreation test calls controller.recreate(), reassigns activity, and idles the looper. It then checks two things: the shown fragment is a Dnschanger, and the back stack count is 1. After that it runs pause, stop and destroy and asserts that the events stream has no observers. That last check casts getEvents() to an RxJava Subject, which is probably what the bus uses; I should confirm that so the cast holds. The assertion only works if every fragment instance is torn down, including the one created before recreation, so it covers both the old and the new screen.

For the store case, the existing highRatingOpensStorePrompt test already covers the success path. I'll extend it. I'll turn on Robolectric's checkActivities(true) on the application shadow so that unresolvable intents throw. Then I'll call start() again for a fresh activity and rating dialog, rate high, and click oksure. The test should pin down that the latest toast text equals the no_store string and that the prompt is no longer showing. A small rateHigh helper that sets the RatingBar on the latest dialog and returns the new latest dialog avoids repeating that lookup in both halves.